The comment list fragment on the post detail screen is hard to read. It keeps its reference to the hosting post detail activity under the name `mineActivity`, which suggests the "mine" (profile) screen, not the post detail screen it actually uses. It also starts the list's load animation with a bare number, so nobody can tell which animation is meant. Please make the fragment say what it means, so maintainers don't confuse it with the profile screen or have to look up the number. The screen must look and behave exactly as it does now.

Right now `CommentFragment` stores the activity it gets from `getActivity()` in `lazyLoad()` in a field called `mineActivity`, cast to `PostDetailActivity`. Many places use that field. The click handlers for `tv_content` and `tv_name` check its `commentDiloag`, call `popuWidn`, and pre-fill the comment text with "@nickname". After the comment list loads, after a comment is deleted and after one is posted, the fragment rewrites its `title_list` and rebuilds `tab_fragment_title` with the "评论 N" count. When the first page of the adapter is built, it calls `openLoadAnimation(3)`.

The problem is purely about readability. The field name points to a different screen than the one the fragment lives in. Anyone reading the tab-title code could reasonably think the fragment updates a profile page. The literal `3` hides which of the adapter's animation styles is meant. Neither issue is a runtime defect, but both slow down anyone changing this screen.

For the field, I'll rename it to `postDetailActivity`. That matches its declared type and the screen it refers to. I thought about replacing the field with a cast of `getActivity()` at each use, which the code might seem to invite. But that scatters casts through every callback and changes when the reference is resolved. A plain rename keeps the lifecycle identical: the field is still assigned once in `lazyLoad()` under the same `isPrepared && isVisible && !mHasLoadOnce` guard, and is read later from the click and network callbacks. I also won't pull the repeated clear/add/removeAllTabs/addTab sequence into a helper here. That is a larger refactor, and the goal is a minimal rename that is clearly safe.

For the animation, I'll pass `BaseQuickAdapter.SLIDEIN_BOTTOM` instead of `3`. The adapter library exposes named constants for these styles, and bottom slide-in is probably the one that `3` maps to. I still need to confirm against the library version in use that `SLIDEIN_BOTTOM` really equals 3. Otherwise the list would visibly animate differently, which the task rules out. I also need to check that `BaseQuickAdapter` is already imported in this file. `RecyclerAdapter` probably extends it, but the import may not be there yet.

The rename has to reach every use, or the file won't compile. That includes both click branches, the empty and non-empty results in the list response, all four branches of the delete path, and both branches of the add path. Only the identifier changes. The "评论 " strings, the arithmetic combining `getBurnableCommentsNum()` and `getCommentsNum()`, and the tab rebuild stay exactly as they are. Since the field is private, nothing outside the file should refer to it, but a quick project-wide search for `mineActivity` won't hurt. Other fragments may use the same name for their own fields, and those are left alone.

There's nothing new to test in behavior, so the check is that nothing moved. On the post detail screen, opening the comments tab should show the same bottom slide-in animation as before. Tapping someone else's name or comment should still open the reply popup with "@nickname " filled in. Posting and deleting normal and burnable comments should still update the tab title to the same counts, including the zero case where the empty-state image appears and the list is hidden. If there are instrumentation tests for this screen, they should keep asserting those tab titles unchanged.